The program screen test covering the wager result sheet checks that the sheet's deposit button is fully visible on a phone. It never checks that tapping the button goes anywhere. A broken or miswired button would pass unnoticed, so the test should also confirm that tapping deposit opens the deposit (funding) screen.

Right now the test in ProgramFragmentTest takes `btn_first` from `resultSheet()`. It asserts the button is shown and that its bottom edge sits within `heightPixels`. Then it checks that the balance is unchanged and that today's wagers are empty. Nothing proves the button is actually hooked up. I want to click it and check that the activity it launches is `FundingActivity`.

Under Robolectric, the simplest check is to call `performClick()` on the view. Then I read `shadowOf(compose.activity).nextStartedActivity` and compare its component class name with `FundingActivity::class.java.name`. Comparing class names keeps the assertion independent of whatever extras the intent carries, and using the component's class name avoids depending on an intent action. The component is nullable, so I use `?.className`. A null component then fails the equality check cleanly instead of throwing.

The launch probably happens from the hosting activity, but whether the sheet starts it from its own context still needs a look. The later balance and wager assertions should still hold after the click. I only need to import `FundingActivity` and `Shadows.shadowOf`.